The Boost screen does not reliably show the running apps to pick. Building the list of running apps' labels and icons depends on a separately held context. The screen should list those apps, without duplicates and without this app, so the user can choose what to force-stop.

In BoostAppsActivity the loop over installedAppsList matches each running service's package name. For a match it loads the label and icon through context.getPackageManager() and compares the label with context.getString(R.string.app_name). That context is a field, and it is probably unset or stale when this code runs, for example on a fresh launch, so the listing can fail before any row is added. The activity is itself a Context, so I will call getPackageManager() and getString() on it directly. I could instead assign the field earlier, but that keeps the listing tied to initialisation order. Other uses of context in the class still need a look.

The duplicate check through isExist and the exclusion of this app's own label stay as they are. A test should install a few non-system apps, report running services for some of them, start the activity fresh, and check that their labels appear as rows and that nothing fails.